The gift popup classes hard-code the click sound as the literal 6 and the in-play game status as the literal 2. The meaning of these numbers is unclear, and they are repeated across many popups. Readers should see what each value means, with behaviour unchanged.

Each gift popup's buy and cancel listeners call MapData.sound.playSound(6) in touchDown. Several cancel handlers also compare MyGameCanvas.gameStatus against 2. In this file, that check decides whether GameEngine.engine.gl.loseInterface() runs when not in the mid menu. Nothing in the call sites says that 6 is the button-click sound or that 2 is the in-play status. The comments in sibling classes even restate "game status 2" as if the number explained itself. The same literals appear in GiftXinShouDaLiBao, Giftgold2, GiftSummerHoilday, GiftTiaoZhan, GiftTiaoZhan2, GiftWudi2 and others, so a meaning-bearing name is overdue.

I want named constants that every GiftBase subclass can use without qualification. That way the call sites just read SOUND_CLICK and ST_PLAY instead of each class defining its own copy. Where they end up being declared still needs a look, and the rest of the GiftBase subclasses have to be updated in the same pass. The key constraint is that the values stay exactly 6 and 2 as compile-time ints. If they do, every sound and branch behaves as before, including the combined conditions that test GameLose.isLose and GameZhuanPan.isTips. A check should pin those two values down and confirm the click sound and the loseInterface/GameContinue branching are unchanged.